The suspend-state classes for WorkforceRepository, including the frame for getAdminEmployees, extend a base class with the unclear name ih.c_2. They should extend the standard Kotlin coroutine continuation base, so readers can see what these frames are and tooling recognizes them.

SyncServiceContinuation2 holds the state for WorkforceRepository.getAdminEmployees across suspension points: label, result, unusedState, and the outer repository. It extends ih.c_2 and takes an ih.c_2 completion in its constructor, which it hands to super. The name says nothing about the role. These frames are coroutine continuations, so kotlin.coroutines.jvm.internal.ContinuationImpl is the right superclass. I'm switching both the superclass and the constructor's parameter type together, because a mismatch there would break the super(continuation) call. I keep the fully qualified form, as this file has no import block to follow.

The sibling frames (ContinuationLoadAll, FetchPageContinuation, SyncServiceContinuation, SyncServiceContinuation3 and the rest) get the same treatment. Where a class imports c_2, the import changes too, and the @Override comments get updated. Callers that build these frames probably pass ih.c_2 values and still need a look. A compile of the package should pin down that every constructor call matches. A quick test should check that suspending getAdminEmployees still resumes and returns its result.